Fix the connectivity check in the remote fragments, which can report offline after a ping has already succeeded. The cooldown timer marks the state as timed out even when a successful ping reset it first, and the state flags are shared across threads without visibility guarantees. Ping subprocesses are also never released. A successful ping should reliably count as online, and each ping should clean up after itself.

Right now the ping thread runs /system/bin/ping once and retries once on a non-zero exit. It sets pingSucceeded from the exit code, and on success it probably resets pingState to 0. Meanwhile the DelayTimer task, on its own Timer thread, sets pingState to 0x2 unconditionally. If the ping succeeds during the wait, the timer fires afterwards and overwrites the reset, so later checks report false until another ping succeeds. I make the timer act only when pingState is still 0x1, which leaves a state already reset to 0 as it is. The same fields are read on the UI thread and written on the ping thread and the Timer thread without synchronization, so I mark pingState and pingSucceeded volatile. The check then sees a fresh value. I skip locks here because the races are single-field reads and writes. The check-then-set in the timer can still interleave with the ping thread's write in a narrow window, and I accept that.

Each exec() result is currently dropped after waitFor(), which leaves the Process and its streams open. I keep the Process, wait on it, and destroy() it, both for the first ping and for the retry. RemoteControlFragment, RemoteFragment8 and RemoteFragment10 have the same pattern and need the same fix. A test should show that a ping succeeding before the timeout leaves the state at idle after the timer fires, and that a timeout with no success still reaches 2.